Image loading in the UI code goes through a helper with the awkward name `loadOptimizedImage2`. That leftover suffix makes call sites confusing and suggests a second, parallel API. Every screen that loads an optimized image (the video player thumbnail, people cards, notifications, event dialogs, profile editing, session details) should use the plain `loadOptimizedImage` name instead. The loading behaviour must stay the same.

In this player view the thumbnail is loaded in two places, both through `loadOptimizedImage2`. The first call runs during web view setup and passes `imageUrl` with `DrawableResources.placeholder`. The second is the `imageUrl != null` branch of the `when` that picks the thumbnail source before the `YoutubeEmbeddedVideoType` fallback. The only problem is the "2" in the name. Nothing about the loading itself is wrong. So the fix is to switch the import and both calls to `loadOptimizedImage` with the same arguments. The placeholder stays on the first call, and the `when` branch order stays as it is. I'm not adding a wrapper or deprecating an alias, because that would keep both names alive, and the point is to end up with a single one.

This rename crosses modules, so every caller of the old name has to move at once or the build breaks. That includes the people card and edit fragment, the exhibitor notification holder, the advertisement dialog and the session summary holder. The same pass also tidies some nearby APIs in those files. I still need to check that `loadOptimizedImage` in core ui utils accepts the named `placeholder` parameter and a nullable URL. No new test is needed. Existing UI or screenshot tests should show thumbnails and placeholders looking the same as before.